The player state constants in Actor are named against what they do. State 8, which a hit puts the player into, is called DEAD. State 9, the final state at zero health that holds frame 11 and loses the round, is called HURT. State 4, which guarding plus a down action leads to, is called ATTACK_LIGHT, but it is a crouch. Because the names mislead, PlayScreen and Spawner still use bare numbers. The names should match the behaviour so the other classes can use them and readers are not misled.

Actor runs a byte state machine with the states in order. Values up to 4 use the step, stand and final-frame animation. Values below 9 are the timed special states, which show frame state+2 and count against a threshold. Everything else holds frame 11. When the timer ends and the player's health is 0, the code sets state to HURT (9), places the actor at ground height and sets GameStage.lost. The lower of the two top states is what Spawner.spawnHit writes as a raw 8 when the player takes damage, and the actor then reaches 9 from it. The names are swapped: 8 is the hurt state and 9 is the dead one. ATTACK_LIGHT is also wrong. The branch it closes, the comment "Attacks" and the "Stop at certain frame" logic all describe a held crouch frame, and PlayScreen enters state 4 from the guard pose on action 4 and shifts y down 3.

The fix is to swap the values of the two names and rename ATTACK_LIGHT to CROUCH, so every numeric value stays the same. I could instead leave the names and fix only the comments, but then the raw 8s in PlayScreen and Spawner could never become named constants without reading wrongly. Renumbering the states themselves would change the frame arithmetic and every comparison, so keeping the numbers and fixing the labels is the only change that leaves behaviour the same.

The shared numbers need care. The comment already warns that a number means something different in state and in pose: GUARD and CHARGE are both 3, and ATTACK_SPECIAL and the new CROUCH are both 4. I will use CROUCH only where the meaning really is a crouch. That covers the pose case that sets pressedAction to 3, the pose assigned at y equal to screenHeight-52, the `state <= CROUCH` bound, and the check inside the special-state branch. That branch is only reached for states above 4, so its CROUCH half looks like it can never match. It is worth a separate look, but I am not changing it here. The comments that say "DEAD shows 10" and "HURT holds frame 11" must flip, and the file header should say crouch and dead frames.

Outside Actor, the switch on player.pose in PlayScreen should use Actor.MOVE_LEFT, MOVE_RIGHT, GUARD and CROUCH. Its `player.state < 8` guards become `< Actor.HURT`, and its action-4 transition sets Actor.CROUCH. Spawner.spawnHit's guard and its assignment become Actor.HURT. The PlayScreen comments in that switch name fields such as velocityX and offsetY that do not match the code under them, which writes offset and y, so I will correct those comments too. Any other raw 8 or 9 compared against state elsewhere probably needs the same treatment, and I still need to check for those.

A test should pin down that nothing changes at runtime. A hit through spawnHit should put the player in state 8 and show frame 10. After the timer, zero health should leave state 9 at frame 11 with lost set, and non-zero health should return to guarding. Guard plus action 4 should still give state 4 and y plus 3, and crouch plus action 3 should undo that.